The order list fragment keeps working after it is gone. Its once-a-second refresh timer starts when the list is shown, and nothing ever stops it. Each time the fragment is created again, another timer piles up, and all of them outlive the fragment. When a network reply comes back after the fragment has been detached, the app can crash because there is no host activity. A failed reply that lacks the login flag crashes too. The refresh should stop when the fragment is destroyed, only one timer should run at a time, and late replies should be ignored without crashing.

Right now startPeriodicRefresh calls Observable.interval(0, 1, TimeUnit.SECONDS) and subscribes to it on the io scheduler, observing on the main thread. The Subscription it returns is thrown away, so nothing can cancel it. The comment above it already admits the timer repeats until the process ends. onDestroy only calls super. Every new instance of RehAllOrderFragment adds another endless ticker, and each tick probably triggers a new order load, so the requests build up over time.

The crash comes from the okhttp callback. It calls getActivity().runOnUiThread straight away, and once the fragment is detached getActivity() returns null. I'll hold the Subscription in a field. In onDestroy I'll unsubscribe it and set the field to null, before calling super. At the start of startPeriodicRefresh I'll drop any earlier subscription, so calling it twice can't stack two timers. I thought about bindToLifecycle helpers or a CompositeSubscription, but this is one stream, and a single field is the least invasive fix.

The callback needs two guards. First, I read getActivity() once into a local and return if it is null. Second, I check getActivity() again inside the Runnable, because the fragment can detach after the post but before the Runnable runs on the main thread. In the failure branch, jsonObject.getBoolean("needLogin") returns a Boolean, and it unboxes null when the field is missing. Wrapping it in Boolean.TRUE.equals avoids that. The "success" check has the same problem, and its comment already notes it. I'm not fixing it in this change, so it still needs a look separately.

Tests should pin down three things. After onDestroy, the subscription is unsubscribed and no more ticks reach the fragment. Calling startPeriodicRefresh twice leaves exactly one live subscription. A response that arrives after detach does nothing and doesn't throw. A failure body without needLogin should neither redirect to login nor crash.